The SIM info result only satisfies the `CollectResult` interface from the core device package. Code that works with the `CollectResult` type in the collect package cannot take it. SIM info should be usable through both interfaces, and each call on either path should run a fresh SIM lookup.

Today `SimInfoResult` holds a `Context` and implements the core `CollectResult`. Its `getResult()` calls `SystemInfo.getSimInfo(context)` on every call, so nothing is cached. There is also a `CollectResult` in `cn.zenbedex.android.core.device.collect`. It shares the simple name, and its method is probably `collect()`. Callers that expect that type cannot use this class. I don't want to change callers or write a separate adapter class. Instead, I'll make the class implement both interfaces. Because the imported name already refers to the core one, the second interface has to be written fully qualified.

The new `collect()` does the same lookup as `getResult()`, using the same captured context. So both paths behave alike and neither caches. I'll update the class comment to say both methods look up the SIM anew. I should check that the collect-package interface needs nothing beyond `collect()`. A test should check that the class is an instance of both interfaces, and that two `collect()` calls each reach `SystemInfo.getSimInfo`.